The llama.cpp extension advertises `llamacpp.releasesUrl` and `llamacpp.hfUrl` as documented configuration keys. These download-source overrides should no longer appear among the keys users are shown. The visible key list should match the options that are meant to be supported.

Right now NaruLlamaCppConfigKeysProvider returns a fixed list of NaruConfigKey entries. The list covers ngl, ctxSize, args, the two download URL overrides, and the legacy aliases `llamacpp.tag` and `llamacpp.ctx`. I am taking out the two URL entries and leaving every other key and its description as it is. Whatever still reads those properties (probably the download code) needs a look. I want to decide whether it should keep honouring them silently or drop them, so the list and the behaviour do not disagree.

In the same change, NaruRegistryImpl stops loading NaruConfigKeyProvider services and loses its configKeys() method. Any callers of that method elsewhere need to be found and adjusted, and I still need to check where key listing is gathered after this. A test should check that the provider's keys no longer include releasesUrl or hfUrl. It should also check that the legacy aliases are still present.